The HTTP client leaks resources and breaks in several corner cases. Clients are never closed, so sockets stay open after each call. In cross-net mode, the "not yet crossed" (404) replies are never drained, and the repeat polling can stall. When encryption applies to data only and a reply has no data, the client throws instead of returning the reply. Uploading a file drops the JSON request body and sends a JSON content type. Downloading to a bare file name fails, and the output stream stays open. All of these should just work.

Right now both execute paths in DexHttpClient get a plain HttpClient from createHttpClient(), which builds it with HttpClientBuilder. Nothing ever closes it. The helper classes around it, CommonHttpClient, CommonUtils and DexEncryptRsaEx, do the same. Every request leaves a connection manager and its socket behind until garbage collection. The fix is the same everywhere: createHttpClient() returns CloseableHttpClient, and each call site holds it in try-with-resources, except CommonUtils, which closes it quietly in its finally block. Then the connection is released once the response has been turned into a DexResponseBody or a file, even if an exception is thrown. I prefer this to a shared, pooled client. It changes no lifetimes other code may depend on, and it keeps each call independent.

The cross-net path is worse. When the status header says 404, the code reassigns response to the result of repeatRequest(httpClient, httpPost) on the same client, but the first response's entity is never read. Its connection is probably still leased from the client's pool, and the subclass's repeat loop in DexHttpClientCrossNet also leaves each 404 entity unread. After a few polls the pool likely runs out and the next execute waits for a free connection instead of failing. So I drain the entity with EntityUtils.consumeQuietly before handing off to repeatRequest, in both execute methods, and the subclass drains each 404 answer before it sleeps. consumeQuietly suits this well: a failure while draining a reply we are discarding should not abort the poll.

Decryption has its own edge case. With dexEncrypt set and encryptEntireParams false, the code calls getData().toString() unconditionally. A reply that carries only a status and no data then throws a NullPointerException. I decrypt only when dexResponseBody and its data are both non-null, so the caller gets the undecrypted body as is.

appendFile builds a fresh multipart entity and replaces whatever entity the request already had, which silently drops the JSON parameters. It also labels the file part multipart/form-data, and it leaves the JSON Content-Type header in place, so the server cannot find the boundary. If an entity is already present, I add the request body from dexRequestHeader.getRequestBody() as a text part named "params" with an application/json type. The file part becomes application/octet-stream. Finally I overwrite the request's Content-Type with the entity's own header, which carries the boundary. It is worth checking that the server side expects that "params" part name.

In transformResponseFile, new File("name.bin").getParentFile() returns null for a bare relative name, so the exists() check throws. Using getAbsoluteFile() gives a real parent directory. The FileOutputStream is a local inside the try and is never closed, so an error mid-copy leaks the handle. I hoist it out and close it quietly in the finally block next to the input stream.

Tests should pin down three things. First, a cross-net server that answers 404 several times and then succeeds must finish within a bounded timeout. Second, a raw socket server should see its connection closed after a same-net answer. Third, a data-only encrypted setup should return a reply with no data instead of throwing. An upload should also be checked to carry both the params part and the file, and a download to a bare file name should succeed.